The dashboard builds its Authorization header from UserSession.token, but the login flow now keeps the session token data in UserSession.loginResponse. The dashboard needs to read the token type and access token from there so its requests, including mobile permissions, go out with the current login's credentials.

Right now FragmentDashboardDesign2 builds "<token_type> <access_token>" from UserSession.token in two places. One is the authHeader field, set before the three dashboard requests that run only when the network is available. The other is a local inside loadMobilePermissions that shadows the field but is built the same way. The session token data has been brought together under UserSession.loginResponse. Other screens such as FragmentUjjivanDashboard and AllCoursesActivity switch their reads to it, and LoginActivity works with ModelLoginResponse. So the header has to come from there as well. Reading the old holder would probably give a stale or null object and break the header.

I'll point both spots at loginResponse and keep the header format exactly as it is, so the shadowing local and the field still match. I could fold the local into the field, but I'll leave that for now to keep the change small. One thing I should still check is whether UserSession.token is read anywhere else. A test should confirm that after login, the header sent to getMobilePermissions and the dashboard calls comes from loginResponse's token type and access token.